Toast messages across the app go through a utility class and methods with unclear names (`ai.a`, `ai.b`, and elsewhere `ToastUtil.b`), so call sites like the follow result handler don't say what they do. Every toast should go through one clearly named call.

In FollowCallback, a result with a non-zero code shows "关注失败，请稍后重试" through `ai.a` and returns without touching the row. A zero code shows "关注成功" through the same call, sets the tagged UserDao's attentionTogether to 2 and redraws, so the remove button appears. Other callers use `ai.b`, and some already use `ToastUtil.b`. A reader can't tell what any of these do or whether `a` and `b` differ. Before I fold both into a single `ToastUtil.show`, I need to confirm that the two variants behave the same, or decide which behavior `show` keeps.

I prefer one named method over keeping the `a`/`b` pair under new names. Every call site shows a plain message with a context, and two unexplained variants would leave the same confusion in place. The change is a rename only: the messages, the early return and the attentionTogether update stay as they are. Every other import and call of the old class has to move too, including the logout callback interface that shares the same naming problem. A test should check both paths. A non-zero code shows the failure toast and leaves attentionTogether unchanged. A zero code shows the success toast and sets it to 2.